The shape constants on `OpcodeKind` are named inconsistently across the code that uses them. The map-scene drawing code calls them straight, L, corner and diagonal walls. The minimap code calls the same shapes wall A, wall B, corner and floor. One shape is labelled "diagonal wall" in one place and "floor" in another, so at least one of those descriptions is misleading.

I want one neutral naming that every caller uses and that does not claim a meaning. Nobody should be misled by a wrong label, and the callers should compile against a single set of names.

In MapScene, several near-identical loops walk `objectIds` and `objectShapes`. Each one masks the shape byte with 0x3f to get the type and the top two bits to get the rotation. Each outlines only four types, compared as `OpcodeKind.X.id * -1372814303`. For those types it fetches the object definition and only draws when `mapSceneId * -762216121 == -1`. It then picks single-pixel or span calls on `graphics` (`G` and `XA`) by type and rotation. The four types are referenced as STRAIGHT_WALL, L_WALL, CORNER_WALL and DIAGONAL_WALL. I count five such blocks in this file: the commented one near the top, one further down, and three near the end.

The problem is naming, not behaviour. MinimapHelper refers to what are evidently the same constants as KIND_WALL_A, KIND_WALL_B, KIND_CORNER and KIND_FLOOR. The pairings line up by use: the straight-or-L check, the corner check, the L-only second edge, and the fourth shape handled separately. Under that mapping the shape MapScene draws as a stepped diagonal line is the one the minimap code calls a floor. Both sets of names are guesses about meaning, and they contradict each other. So I am renaming the enum constants to neutral names derived from what look like their shape numbers: `kind0`, `kind2`, `kind3` and `kind9`. That the numbers are 0, 2, 3 and 9 is probably right from the names, but I still need to confirm it against the `id` values in the enum.

I considered settling on one descriptive set, such as keeping the MapScene wall names. But that would mean asserting that the minimap's "floor" is really a diagonal wall, or the other way round, without more evidence than these draw routines. Neutral names make no claim, and the explanations can live in comments next to the drawing code. The comments here already explain the low-6-bit type and the per-rotation behaviour. I am also not replacing the `id * -1372814303` comparisons with literal numbers. The multiplier is unclear and it stays exactly as it is, so the computed values and the comparisons do not change.

Nothing functional should move. Every `if`/`else if` chain keeps its order and its conditions, only referring to different identifiers. The `-3407872` wall colour override and the `-1` arguments on the L-type height calls stay. The diagonal loop still runs `step` from 0 to below `height`. The one real risk is a missed reference. Since the old constant names disappear from the enum, any leftover use fails to compile rather than silently misbehaving, which is the safety net I want.

Beyond this file and MinimapHelper, the enum declaration itself has to change, and any other caller of these constants still needs a look. The search should cover all eight old names (the four wall names and the four KIND_ names), because both sets will be gone. I will also search comments that mention the old names, such as the MinimapHelper note about KIND_WALL_B getting two edges. That one should be reworded so it does not point at a name that no longer exists.

For testing, the build must compile cleanly with no references to the old names left anywhere. Beyond that, a test should pin down that for each outlined type and each of the four rotations, the same sequence of `G` and `XA` calls comes out with the same arguments as today. It should also pin down that objects with a map icon are still skipped, and that types outside the four produce no calls. A recorded-call comparison on a small synthetic scene would catch an accidental swap, such as `kind2` and `kind3` being transposed during the rename.